On the withdrawal account list screen, the dashboard data observer is registered again every time the screen's setup runs, in onCreate and again in each onResume. Observers pile up, so one dashboard update is handled several times and the account list initialisation repeats. The screen should react once per update.

The setup routine runs from both onCreate and onResume, and each run calls _vmDashboard.getDashboardLiveData().observe(this, ...). That getter builds a new LiveData on every call, so each resume attaches an observer to a fresh LiveData while the earlier ones stay bound to the activity's lifecycle. Each of them probably fires handleUserDataResult with its own InitAccountListAction when data arrives. I can't just call removeObservers on the getter's result, because that is a new object with nothing attached. So I keep one instance per activity by lazily caching getDashboardLiveData() in a property, and before observing I clear this owner's observers on it.

I considered moving the observe call into onCreate only. The comment says this setup runs from both entry points on purpose, so I'd rather keep that and make re-registration idempotent. The lazy property must not be read before _vmDashboard is assigned. A test should resume the activity several times, emit one dashboard value, and check that handleUserDataResult runs only once.